The receipt entry screen gets several things wrong. A ledger counts as bill-wise just because some other active ledger is bill-wise. A receipt against a ledger outside the two bank groups keeps the voucher type of the previous receipt, or has none on first use, when it should be cash. Loading an account leaves the total and next dates from the previous account. Unticking tax leaves the old tax on the row. Editing any row other than the first moves the header period to that row's figures. Receipts must be recorded and totalled correctly.

The bill-wise check walks every ledger and returns true as soon as it finds one that is active with a bill-wise flag of "Y", whatever its name. So once any active bill-wise ledger exists, every ledger name passes. The group 11 branch just below already compares against `ledgerName`, which shows the intended meaning. I will add the same name comparison to the bill-wise branch rather than restructure the loop with a lookup by name. That keeps both rules side by side and changes only this one wrong result. Like the group 11 test, it calls `equals` on `getLedgerName()`, so a ledger with a null name would fail there as well. I leave that as it is.

In submit, `voucherType` is set to "B" only for group ids 14 and 46. Any other group leaves whatever the field held from the previous receipt, or null. I will make every other group set "C" for cash so each submission decides its own type. One path stays open. If the ledger lookup throws, the catch block prints the trace and the field still carries its old value. I still need to check that whatever reads `voucherType` downstream accepts "C".

When an account is loaded, the from and to dates go into `cashAmountField` and `arrearsField`. `balanceField` is then computed one month past `totalAmountField`, but `totalAmountField` itself is never set here, so it may still hold the previous account's value. The field names do not match their contents; they hold dates, not amounts. I will compute `totalAmountField` first, as the from date plus the account's `getMonths()` in months, following the period rule in `updateRowTotals`. `balanceField` then follows one month on from that fresh value. The months value is cast to int, which should be harmless for realistic periods.

For row edits, the tax branch computes 18 percent of quantity times monthly amount when the box is ticked. When it is unticked, it leaves whatever tax the row already had, and that stale tax then flows into the net amount and the received amount. Adding an explicit zero on the unticked branch makes the net equal the plain amount. Using the example in the comment, 3 months at 1000 should give a net of 3000 with the box unticked, not 3540.

The header period currently follows whichever row was just edited. Since the header describes the subscription, it should always follow the first row, so I will pass `rows.elementAt(0)` to `updateRowTotals`. This assumes the subscription row is always present at index 0 when rows are edited. Probably that holds, but an empty row set would throw here, so I need to confirm it. The header total still runs for every edited column, so the sum stays in step.

Tests should cover these cases. A non-bill-wise ledger must return false even when another active ledger is bill-wise, and a group 11 ledger must still return true by name. A ledger outside groups 14 and 46 must give "C", including right after a bank receipt. Loading a second account must set the total date from that account's months and the next date one month later. Ticking then unticking tax must leave zero tax with net equal to amount. Editing a non-first row must leave the header period driven by row 0.